The screen-driving helpers in StartApp can only be used from its own package. They start an activity from an intent, wait for background loading to finish, and print a view tree. UI tests in other packages, such as com.brasanix.base.activity, need to open screens and wait for loading in the same way. They should be able to call these helpers directly and not copy them.

StartApp already has three static helpers. `launch` resolves the intent's component class, checks that it is an Activity, and runs it through Robolectric's `buildActivity(...).setup()`. `settle` keeps running the main thread until AsyncTask's thread pool has been quiet for a few rounds, with a 30-second cap, and returns any intent opened meanwhile or null. `print` dumps the views that are shown. All three are package-private. The new Robolectric tests (login, home tabs, settings/about) live in com.brasanix.base.activity, so they cannot reach these helpers.

I could copy the launch and settle logic into each test class or into a shared test base. That would duplicate the thread-pool polling, which is easy to get subtly wrong. Making the three methods public is the smallest change and keeps one implementation. Their behaviour stays the same; only their visibility widens. The tests that now call `StartApp.launch` check the result by making assertions on the screens it opens.